When a laser touches more than one thing in the same frame, the wrong props disappear. A laser that grazes two enemies takes another laser out with it. When a later laser kills an enemy that sits earlier in the list, a surviving enemy is removed in place of the dead one. Separately, frames that land within the same millisecond break the start-up frame-rate measurement, so the rate is never measured. Each frame should remove exactly the spent lasers and the dead enemies, and fast frames should still produce a measured frame rate.

In the laser loop in Game, each check (canon, bullet/laser2, enemy ship, walls) adds the laser's index i to dels on every hit. A laser overlapping two enemies therefore lands in dels twice. Removing from the end then takes out a second, unrelated cloned prop, such as a laser far away. The dead-enemy indices in canons are collected in hit order, not index order. Suppose the laser at x=3 kills the right canon and then the laser at x=-3 kills the left canon, which comes earlier in the list. Walking canons backwards then removes the lower index first, and the second removal hits whatever has shifted into the higher slot. I guard each dels.add with dels.indexOf(i)==-1. Since dels grows with i, it stays ordered. I sort canons before removing from the end. A set would also work, but the Vector plus index-based removal is already the pattern here, so the smaller fix fits better.

checkFps takes sec as the gap from lastTimer. The existing comment calls 100 / sec long division. A same-millisecond frame gives a zero gap, which probably throws or corrupts the sample, and constant then stays unmeasured. Only sampling when the current time is strictly past lastTimer avoids this. Later frames then fill the 50 samples.

GameRulesTest should pin down both cases. The laser test sets up five canons, makes left and right one-hit kills, and fires three lasers, with the middle one touching both beside and ahead, plus one laser far off. It asserts that the far laser survives, that beside and ahead each end at life 4, and that the remaining enemies are exactly far, beside, ahead in order. The frame-rate test pauses Game02, drives frames for a few milliseconds so several share a millisecond, then resumes. It waits for constant to leave -1 and expects it to be at least 1.